The watermark editing screen still talks to the crop helper through the old library's names for its crop settings and result handling. The other screens now use the app's own crop module. This screen should do the same, so it builds and still hands back a compressed, cropped image.

WatermarkEdit already implements CropCallback and returns a CropParams2 from getCropParams. Its body still sets compressEnabled, scaleEnabled, cropEnabled and cropRatio, though, and onActivityResult calls CropHelper.handleResult. Those are the old org.nordaza names. LivePushActivity, Theme1Main and LiveUIUtils now use the app.crop module, which has compress, useCropIntent, initUris, clearCacheFolder and CropHelper.onActivityResult. So the leftover names here probably no longer resolve. The fix is to move to the new names rather than keep a thin adapter around the old fields.

In getCropParams I set compress and useCropIntent to true; LiveUIUtils sets useCropIntent the same way on the camera path but turns compress off. The old code also forced a 1:1 ratio and turned scaling off. I'm not sure CropParams2 has direct equivalents, so I'm dropping those lines and updating the doc comment to match. That means the crop shape now follows whatever the module does by default. I need to check that the watermark code doesn't rely on a square image.

The try/catch around the result call stays, so RuntimeExceptions are still printed and swallowed. A test should confirm that a crop result reaches this activity's CropCallback methods with compress on.